The generated binding classes call view-binding helpers through the unclear names com.bumptech.glide.e_2.o0 and f_2.l/m/n/p/q. That hides what each call does, visibility or list models or page state or refresh listeners. I want every binding to use clearly named adapter calls so the binding logic can be read and maintained.

Right now the AlleriaBinding executeBindings path shows or hides childLayout through e_2.o0. It pushes loadState into functionalLayout through f_2.p, attaches the refresh listener through f_2.n, and feeds partnerList to the RecyclerView through f_2.l. Each call sits behind its dirty-flag check: partnerFlags, 0x34, 0x30 and 0x32. The names say nothing, and they live in a glide package that has nothing to do with bindings. Every reader has to work out their meaning again.

My plan is to send these calls through one BindingAdapters holder with descriptive names: setVisible, setPageState, setRefreshListeners, setModels, plus setState for the StateLayout. Each name matches what its call site already implies. Renaming at each call site keeps the argument order, the trailing null arguments and the flag checks exactly the same. Only the target changes. The same swap has to happen in the other bindings, such as MediaGalleryBinding, ProfileHeaderBinding, PageListBinding, PredictionChartBinding and CalendarPageBinding. Their e_2/f_2 imports also go. The two-argument setModels overload that f_2.m used needs to exist too. Tests should check that visibility, page state, listeners and models still bind the same way under each flag mask.